The patch-apply callback and the update dispatcher still depend on a separate PluginUpdateState holder for the update flag, the base plugin version and the current plugin. GamePluginManager is now the class that owns that state. Point these callers at GamePluginManager. Reporting must not change: after an update it still clears the updating flag, records elapsed time, the tenant key and the base version code.

Right now PatchApplyCallback keeps a `PluginUpdateState manager` field and takes one in its constructor. When a result arrives it unregisters GameLifecycle and calls `PluginUpdateState.setUpdating(manager, false)`. It fills `updateTime` as the current time minus `startTime`, copies the tenant key from `base`, and reads the base version through `PluginUpdateState.getBasePluginVersionCode(manager)`. UpdateDispatcher has the same dependency for its tag and for `getPlugin`. GamePluginManager already holds `basePluginVersionCode` and the game instance, and it builds these callbacks. So the intermediate type only adds one more hop for state that the manager owns. I'll change the field and the constructor parameter to GamePluginManager. I'll route the static accessors (`setUpdating`, `getBasePluginVersionCode`, and in the dispatcher `getPlugin` and `UPDATE_PLUGIN_TAG`) through GamePluginManager, and keep their signatures so the call shapes stay the same.

I'm keeping this a type swap and not adding instance methods, because the existing callers already use the static-with-argument style. Every site that constructs either class must now pass a GamePluginManager; I still need to check those sites. A test should drive a completed update through the callback. It should assert that the updating flag is false afterwards and that `baseVersionCode` matches the manager's value as a string. It should also assert that `updateTime` equals now minus `startTime`, for example 3500 when the start is 1000 and the current time is 4500.